Only DeleteFilesTest clears the app's process-wide tap throttle, and it does so after each of its own tests. Any other test that starts the app, or that checks the throttle directly, can inherit a throttle window left open by an earlier test. Every app start in tests should begin with a fresh throttle, like a new process.

Right now DeleteFilesTest has an @After hook that reflects into ActivityKtKt and sets the static lastThrottledClick to null. The throttle is one window for the whole process. Under Robolectric, tests share that static, so clearing it only happens behind this one class. A different class that starts the app probably inherits a stale window, and its first tap could be dropped. ThrottleAndTimerTest is exposed the same way. The reset belongs where the app is started.

I'm moving the reflective reset into a companion function on Launcher and calling it at the top of Launcher.show. That way every start behaves like a fresh process, and each test doesn't need its own teardown. ThrottleAndTimerTest calls isThrottleElapsed without going through show, so it gets an @Before that calls Launcher.freshThrottle. DeleteFilesTest then drops its @After and the org.junit.After import. What the tests should pin down is that the first tap after a start is never throttled, whichever test ran before.